The variant check in the main presenter goes through a static helper on a utility class, which reads awkwardly next to the Kotlin code around it. The membership test should read naturally from the value being checked, and keep the same behaviour for the SELTETIA and CITYMOBIL variants.

Right now MainPresenter calls CollectionUtils.containsElement, passing AppVariant.getVariant() first and then the variants to match, SELTETIA and CITYMOBIL, before it runs the block that uses ServerTime.calendar. A static helper taking the subject as its first argument is a Java idiom. In Kotlin it hides which argument is the subject and which are the candidates. A top-level extension function called containsElement, imported directly, lets the call start from the variant itself. I am not rewriting it as listOf(...).contains(...) inline, because other call sites probably use the same helper and they should all move to one shared definition.

The extension has to match the old semantics exactly: true when the receiver equals any of the varargs, false for an empty list. Whether a null variant was handled before still needs a look. I also need to find the other callers of CollectionUtils.containsElement and decide whether to delete the old class. A small unit test should check a match, a non-match and an empty vararg.